The LazyColumn content code calls a helper on LazyListScope whose name, `b`, says nothing about what it does, so readers have to look it up to learn that each call adds one item to the list. The header and spacer entries in LazyColumnLambda should read as what they are: single items added to the lazy list. This matters because the nearby comments and the reasoning about item order and counts depend on knowing which calls add items. The rename should match the descriptive names used in the other Compose content classes.

Today both branches of LazyColumnLambda's invoke, case 0 and the default, first check the scope and build a LazyItemTextLambda header. They wrap it in a ComposableLambdaImpl and pass it to LazyListScope.b. A SpacerItemLambda goes through the same call, and then a count is taken from the items list. The name `b` is unclear. It hides that these calls each add one item, which is exactly what the comment about an empty list relies on: that comment says an empty list yields only the header and the spacer.

I plan to call the helper LazyListScope.item instead. This matches how ListContent and its class comment describe items appearing in the order of the item calls. It also fits alongside the other helpers that get descriptive names, such as padding, columnMeasurePolicy, materializerOf, invalidApplier and set. I'm renaming the helper's declaration rather than adding a wrapper method, so there is only one name to keep in sync. That means every call site in the project has to move together. LazyColumnLambda has four calls, ListContent has several more, and probably other files use it too, so I still need to grep for any remaining uses of `b` on LazyListScope.

Behaviour should not change. The ComposableLambdaImpl keys, the arguments and the call order stay exactly the same, so each branch still adds the header before the spacer. A test should compose both branches with an empty list and check that exactly two items appear, header first. It should also check that a non-empty list adds its items after those two.